The bit-manipulation and retry-throttling helpers sit in the `account` package. Nothing in them is account-related: they handle frame checksums, bit fields and log throttling. Their method names also hide what they do. `isValidResponse` only checks a checksum, and `shouldLog` only fires on powers of two. The Alde heater device, like the other LIN device drivers, should use the helpers from a codec-oriented home under names that say what each check does. Behaviour must not change.

Right now the Alde heater device imports `BitUtils` and `RetryPolicy` from `account`. It gates its reads on `BitUtils.isValidResponse(response, true)` in two places: the sofa-sensor check and the main value decode. In the catch path it throttles the warning with `RetryPolicy.shouldLog(wrongResponseCount)`. The comment there says logging is throttled by RetryPolicy based on the failure count. The package is wrong for these classes, and the names say nothing about the actual checks. I'm moving both classes into `codec` and renaming `isValidResponse` to `verifyChecksum` and `shouldLog` to `isPowerOfTwo`, so a reader sees that only a checksum is verified and that logging fires on power-of-two counts.

I'm not adding wrappers or deprecated aliases in the old package. Every caller has to move anyway: the Ixlerix AC and heater devices and the Calrilix air conditioner use the same helpers, and Calrilix also uses `getNibble`, `setBitField` and `getBits`. A single cut avoids two names living side by side. The arguments stay the same, including the `true` flag, so semantics should not change. Each rename still needs a check that the method body really is untouched, not re-implemented. The RetryPolicy comment in this file stays true as written. A test should pin down that `verifyChecksum` accepts and rejects the same frames the old check did, and that `isPowerOfTwo` returns true for 1, 2, 4 and 8 and false for 3 and 6. That keeps the log cadence on repeated failures unchanged.